Movement directions are passed around as bare integers (0 to 3 for left, right, up, down, plus sentinel values such as -1 and 4) in the enemy, bomb, hero, map and input code. This is easy to get wrong and hard to read. Every place should use one shared set of named direction values.

In EnemyBasic.isCanForward, the switch on part uses the literals 0 through 3 to pick the neighbouring cell (left, right, up, down). Any other value logs and counts as passable. The same encoding is repeated in Enemy's movement switch, Bomb's kick handling, BombHero.WalkTo, FairyMap.MoveTo and the key handling in GameMain. The meaning lives only in comments or Javadoc, so a caller who swaps up and down gets no warning. Enemy also uses -1 for "standing still" and 4 for "free movement toward a goal". I want named ORI_ constants that Enemy and its subclasses can see, and probably that GameMain can reach through Const. Replacing each literal with its name keeps behaviour identical.

The numeric values must stay the same, because flyOri defaults to 0 and stored or serialized states may depend on them. For the same reason I don't switch to an enum, which would change every signature. The Javadoc should refer to the names, not the numbers. A test should check that each ORI_ value still selects the same neighbour cell and that an unknown value still counts as passable.